The app-open ad loader sometimes stops loading ads for good. The loading flag is set before we know a load will happen, so when loading bails out early the app still thinks a load is in progress. Later load attempts are then refused. The flag should only say "loading" when a request has really been sent.

Right now loadAd sets isLoadingAd to true as soon as the early guard passes, before it builds the request and picks a callback based on RemoteConfig.getDialogTitle(). Further down, if appOpenAdLoadCallback is still null, the method simply returns. When that happens, isLoadingAd stays true, but no AppOpenAd.load call is ever made, so no callback will ever reset it. The guard at the top probably checks isLoadingAd, which means every later attempt returns early and no ad ever loads again.

The simplest fix is to set the flag just before AppOpenAd.load, after the null check on the callback. I could instead reset the flag on each early-return path, but that is easy to miss when paths are added later. Moving the assignment ties the flag directly to a real request. The success and failure callbacks still need a look to confirm they clear isLoadingAd. A test should cover an unmatched dialog title: the flag stays false and a later load attempt still goes through.